Several helper classes used by the shared screen content have names that misdescribe what they do. The back-button listener is called a refresh task, though it is built from onBackClick and used as the back listener on every route. The launched effects that start a nasheed when a screen opens carry "tracing" or "tracking" names, or are called a coroutine. Anyone reading the navigation and screen code is misled. The classes should have names that say what they do. Behaviour, index numbering and remember keys must not change.

ComposableScreenContent serves every route except menu, profile and stickers, and its last int selects the branch. Each branch reads onBackClick and checks it with composer.changedInstance. If it changed, or nothing is remembered yet, the branch builds a ScreenRefreshTask from the casted n1.A_2 and a per-branch index. The indices run 0 through 8 in branch order. The branch stores the result with updateRememberedValue and casts it to N1.a as onBackListener. Some branches also remember a launched-effect object keyed on soundHelper. It is created with a null continuation, because it is only a template that create() copies with a real continuation. Those objects are NasheedTracingEventCoroutine, NasheedBalloonsTrackingEffect and NasheedWordBuilderTrackingEffect.

The problem is the naming. Nothing about the back listener refreshes anything. It is the action wired to onBackClick, and StickersItemsContent uses the same class with index 9 and the NavHostController as its navigation action. The effect classes are named after tracing and tracking, while their header comments describe them as logging a named event ("nasheed_balloons", "nasheed_wordbuilder") when launched. I'm renaming ScreenRefreshTask to NavigateBackAction and dropping the tracking and coroutine wording from the three effects, so they become NasheedTracingEffect, NasheedBalloonsEffect and NasheedWordBuilderEffect. The same cleanup covers ProfileRefreshTask, which becomes ProfileNavAction. NavGraphContent's menu and profile content types become MenuRouteContent and ProfileRouteContent, so the route wiring reads consistently.

The code invites a bigger refactor. NavigateBackAction is one class for several lambdas, with the index choosing the body. Splitting it into one class per index, or replacing the index with something named, would be clearer still. It would also touch every call site's argument list and the body's dispatch, and that is a behavioural risk I don't want in a naming change. So constructor signatures stay exactly as they are: (n1.A_2, int) for the back action, (SoundHelper, n1.A_2, int) for the profile action, and (SoundHelper, E1.d_2) for the effects. The null-continuation template pattern and the a()/i()/o() structure also stay. Only the class names, the self-references inside a() and i(), and the comments describing the effects change.

The edge cases are about keeping identity. Index 0 through 8 must still map to the same branch in ComposableScreenContent, and index 9 must stay with StickersItemsContent. Otherwise a back press runs the wrong body. The comment that profile must not be null still holds, since every index dereferences it. Remember keys stay the same: changedInstance on onBackClick for the listener, and the soundHelper check for the effects. Recomposition therefore rebuilds these objects exactly as often as before. The effect header comments say o() calls logEvent, and the class comment says it logs the event. I should read o() and make those comments agree with what it actually does.

Beyond the classes themselves, every constructor call and cast has to follow the rename, across ComposableScreenContent, StickersItemsContent, NavGraphContent and wherever ProfileNavAction is built. Other files probably reference these names too, so a project-wide search is needed. Any keep rules or name-based lookups for these classes still need a look, because a stale name there would fail quietly instead of at compile time.

A test should pin down that the back listener on each route still pops back, and that index 9 still drives the stickers navigation. It should also check that each nasheed effect fires once on entering its screen, and again only when soundHelper changes. A compile across the module catches missed call sites, but only behaviour checks prove the index-to-body mapping survived.